On the edit-all plan supplier screen, when both new-car and used-car targets are shown, the save button disappears whenever the used-car record is already saved, even if the new-car record is still unsaved. The user then cannot save the new-car targets. Save should stay visible as long as either business is still unsaved.

Right now each business branch sets the save button's visibility on its own. An id of 0 means unsaved, so that branch shows save and keeps its fields editable. Any other id disables the fields and hides save. The used-car branch runs after the new-car branch, so it has the final say. If the used-car business has a non-zero id, save is hidden even when the new-car business (first entry of planCity.getList()) has id 0 and its fields are still editable. That leaves the user stuck.

The smallest fix is to guard the used-car branch's hide. Hide save only when there is no new-car block (!hasCarNew) or the first list entry's id is non-zero. I'm keeping the ordering as it is rather than recomputing visibility in one place afterward. I'll also update the comment, since the old one described the last-branch-wins behaviour.

A test should cover three cases:
- new-car unsaved plus used-car saved: save stays visible.
- both saved: save hidden.
- used-car only and saved: save hidden.

I should check that planCity.getList() is non-empty whenever hasCarNew is true, probably so, since the new-car branch already reads it.